The video view carries the stop-and-release logic for the recorder twice: once when recording is stopped and once when the view detaches from the window. The two copies can drift apart. I want one shared place that handles stopping the encoder's recorder, logging a failure and always releasing it. Both paths must behave as they do today.

Right now the stop path queues work on the GL thread. That work calls renderer.stopEncoder(), tries recorder?.stop(), and logs "record stop failed" if stop throws. It always releases the recorder in finally. If stop fails it sets the path to null before posting the callback on mainHandler. onDetachedFromWindow does the same stop, log and release inline, because the child GL surface's thread has already exited by then, and it ignores the outcome. I'll pull this into one private helper that returns whether stop succeeded. The queued path then picks videoPath or null from that result, and the detach path calls the helper and drops the result. A Boolean fits better than returning the path, since detach has no use for a path.

Edge cases: a null recorder counts as success, so the callback still receives videoPath, which matches current behaviour. Release must still run when stop throws. Tests should check three things: a path on a clean stop, null on a failed stop, and a release on every path, including detach.